The achievement banner and the achievement modal both show the points badge next to their text, and the product no longer wants it in either place. The badge code in the shared overlay base class also carries a fallback that swaps in a plain yellow or red square when its embedded image data cannot be decoded. The images are fixed constants in the class, so that path only hides mistakes. The banner and modal should drop the badge, and the badge images should load directly at the screen's density, with no silent placeholder.

Right now the overlay base class builds the badge in two steps. It decodes the Base64 default icon into an image view, then decodes one of the background strings into the badge layout's background. Both go through a private helper, `embeddedImage`. The helper calls `Drawable.createFromStream` inside a try/catch for `RuntimeException`. If the result is not a `BitmapDrawable`, it returns a `ColorDrawable` placeholder: `Color.YELLOW` for the icon and `Color.rgb(191, 0, 0)` for the background. Otherwise it sets the target density from the display metrics and returns the drawable. Its doc comment explains the reason: Android's decoder returns null for data it cannot decode, and Robolectric's legacy decoder throws.

The helper exists only to tolerate bad data, and that is the wrong trade here. The icon and background strings are constants compiled into the class, so a decode failure can only come from editing them. A yellow or red square on a real device would be easy to miss in review, while a failure at construction would not. The banner and the modal are the two places that call `createBadge` when they are built. Once the badge is gone from both, a Robolectric test that constructs either view should no longer reach the decoder, so probably little is left that needs the placeholder.

So I am removing `embeddedImage` and going back to a direct `Drawable.createFromStream(..., null)` cast to `BitmapDrawable`, followed by `setTargetDensity(dm)`, for both the icon and the background. I considered keeping the helper and dropping only the catch, but the `instanceof` check and the placeholder would still hide a null result. The point is that an undecodable constant should show up at once. The comments beside each call will say plainly that each string must stay valid Base64 of a decodable bitmap. They will also explain that the cast and the density call depend on it, and why the target density matters when the drawable is built without Resources. The `ColorDrawable` import goes away. `Color` is still imported in the context, and I need to check whether anything else in the class still uses it once `Color.YELLOW` is gone.

In `AchievementBannerView`, I remove the `bar.addView(createBadge(context))` call and drop the badge from the class doc. In `RewardModalView`, I remove the `createBadge` call from the card and update its doc the same way. I also fold the title into a direct `card.addView(text(...))`, which removes the public `title` field. That field is part of the view's surface, so I need to search for anything that reads `RewardModalView.title`, tests included, before removing it. `createBadge` itself stays in the base class. Whoever else calls it probably needs a look too.

On edge cases: if either image string ever stops decoding, the badge will fail with a null dereference in `setTargetDensity` instead of showing a coloured square. That is acceptable because the data is fixed. The background branch that picks between the background strings is unchanged, so each choice still has to decode. Under Robolectric's legacy graphics mode, any test that still builds a badge directly will throw where it used to get a placeholder, so I need to check the test setup for such tests.

Tests should pin down that constructing the banner and the modal succeeds and that neither view contains a badge layout any more. The modal should still show its title, name and points text, now without the field. If the test environment decodes bitmaps for real, a test of `createBadge` should confirm that the image view's drawable and the layout's background are both `BitmapDrawable` instances, not colour fills.